Our Retrofit network helper still declares everything as nullable: nullable callables, a nullable response and a nullable OAuth scope. The request flow it builds on now expects non-null types, and callers keep null-checking values that cannot be null. Make the helper's signature non-null and keep the scope override unambiguous.

Today `executeRetrofitNetworkCall` takes a `NetworkCallable<T?>` and returns `Response<T?>?`. It builds an anonymous `RetrofitRequestFlow<T?>` using `loginSession.getAccessTokenProvider()` and overrides `oAuthScope` as `String?`. That getter returns `oAuthScope`, the same name as the property it overrides. At a glance it is unclear whether it reads the function parameter or calls itself. The request flow types are moving to non-null Kotlin properties: `accessTokenProvider` is accessed as a property, and other flows override `oAuthScope: String`. So the helper should be `NetworkCallable<T>` in and `Response<T>` out, with a `String` scope.

I copy the parameter into a local `scope` before the object expression and return that from the getter, which removes the shadowing question. Callers need to follow. `OOVPreviewCommunicator` uses named arguments that do not match this signature, so it probably needs positional arguments and casts while its own callable stays nullable. The Java executors switch to calling `getAccessTokenProvider()`. A test should pin down that the scope passed in is the one the flow reports, and that the response comes back non-null.